The game activities have drifted apart in how they talk to the shared launcher, activity base class and resource loader. The same operations go by different names from game to game: reading the resource extras, handing over the connection, telling the launcher a game has ended, freeing a resource loader, loading tiled textures, and starting the next game. The shared layer is being moved to one set of names, and the chess game needs to follow so it still builds and behaves as before. Without this, every game keeps its own dialect, and each change to the shared layer has to be made once per game.

The chess activity calls the old shared entry points. It reads its resource base and version from the launcher's EXTRA_RESOURCE_BASE and EXTRA_RESOURCE_VERSION keys. In onStart it passes getConnectionParams() to controller.connect, and in onStop it calls GameLauncher.finishGame. When it replaces resourceLoader it calls dispose() on the old one first. It builds its tiled textures with loadTiledTextures, and it starts the follow-up game with GameLauncher.launchGame(this, otherGGId, 16, true). The thousand and faller games do the same jobs under still other names: finishGame versus onGameClosed, ensureDownloaded versus isAvailable, setConnection versus setListener. The shared API now settles on one vocabulary, so chess has to move to it.

The edit itself is a rename at every call site. The extras become EXTRA_RESOURCES_DIR and EXTRA_RESOURCES_URL. The connection comes from getConnectionInfo(). The launcher hooks become clearActiveGame and startGame. The loader is freed with release(), and textures are built with loadTiledTexture. I keep the chess fields resourceBase and resourceVersion as they are, so the code that uses them does not change. I could add old-name aliases to the shared layer instead, but that would keep the drift alive and defeat the purpose. Editing the games directly is cleaner, since the other games are being moved to the same names anyway.

A few things need a check rather than an assumption. Under the new keys, resourceVersion is read from what is now called the resources URL. I need to confirm the launcher puts the value chess expects under that key, because the field name and the key name no longer match. I also need to confirm that release() does everything dispose() did. That matters because the comment promises that restarting the activity does not keep two loaders. Likewise, clearActiveGame must do the same for otherGGId that finishGame did, and startGame must accept the same four arguments in the same order. The multi-name call to loadTiledTexture must still return one tiled region with the frames in the given order, since the piece and help tiles are indexed by position. Other call sites in the file, such as where the loader's result is checked, probably need the same look.

A test should pin down these behaviours. Chess should pick up both resource values from an intent that carries the new keys. Stopping the activity should clear the active game for exactly that opponent id. Recreating the loader should release the previous one once. Ending a round should start the next game with 16 and true as before.